Pressing back on the scrollable tabs screen does not return cleanly to the main menu. The intent's flags are set only after the activity has already launched, and the second setFlags call overwrites the first. Back navigation should clear the stack and land on MainActivityslsh, matching the other screens. Errors during data setup should also be visible in logs rather than silently discarded.

In onBackPressed, ScrollableTabsActivity builds an intent for MainActivityslsh and calls startActivity(it) before any flags are set, so none of them apply to that launch. Even if the order were right, setFlags(FLAG_ACTIVITY_CLEAR_TOP) replaces the earlier FLAG_ACTIVITY_CLEAR_TASK rather than combining with it. The same setFlags/setFlags mistake also appears in Activity_Creation, MainActivityslsh and Gamron_backscreen. My fix is to keep setFlags for CLEAR_TASK and use addFlags for CLEAR_TOP so both bits are kept. In this file I also move startActivity after the flags and before finish(). I'm not adding FLAG_ACTIVITY_NEW_TASK here, because that would change launch behaviour beyond what was intended.

The catch block around SetupData() swallows every exception, which hides failures. I'm adding e.printStackTrace() there. The empty catch in onBackPressed stays as it is. A test should check that the intent's flags contain both CLEAR_TASK and CLEAR_TOP, and that the activity is started before finish() runs.